The SOAP deserializing constructors in our model classes (TrainOffer2 and its siblings such as TrainOffer, FarePrice and TripRequest) are cluttered. Inside every branch that handles a plain SoapPrimitive, the property is copied into a second local variable of type SoapPrimitive whose only use is to call toString() on it. This repeats across dozens of fields and makes a long, generated-looking constructor harder to read and review. I want these branches reduced to the minimum needed to read the text value. Parsing results, branch conditions and the existing comments must not change.

Right now each property block in the TrainOffer2 constructor follows the same shape. It checks hasProperty, fetches the value into an Object o, and tests o.getClass().equals(SoapPrimitive.class). In that branch it declares SoapPrimitive primitive = (SoapPrimitive) o, then calls primitive.toString() and either keeps the text as it is or passes it to Integer.parseInt, Double.parseDouble, Boolean.parseBoolean or TripType.fromValue. The local variable exists only for that single toString call.

The cast adds nothing. toString is declared on Object, so calling it on o dispatches to SoapPrimitive's override anyway. The branch is also guarded by an exact class comparison rather than instanceof, so the cast can never fail and no subclass can slip in. Dropping the variable and calling o.toString() directly yields the same string in every case. Everything after that is unchanged: the same parse call, the same exception if the text is malformed, and the same assignment.

I am keeping the exact-class test as it is. Switching to instanceof would be a real behaviour change, because subclasses of SoapPrimitive would start taking the parsing branch, and the comment above HeureArrivee explicitly documents the exact-class semantics. Pulling the pattern into a shared helper would also shrink the code, but it would change the structure of every block and the places where the explanatory comments sit. The smallest edit that removes the noise is to delete the cast line and substitute o. The comments about parseInt rejecting "12.5", parseDouble accepting "1e3", parseBoolean returning true only for "true", and TauxReduction being kept as text all stay next to the calls they describe.

The edge cases are the ones already there. A SoapPrimitive whose text does not parse still throws NumberFormatException out of the constructor, and the fields after it remain unread. Null values still skip both branches. The non-SoapPrimitive branches (String, Number, Boolean) are unaffected. TypeTrajet still has only the SoapPrimitive branch and goes through TripType.fromValue with the same string. None of this moves, because only the receiver of toString changes.

The same redundant cast appears in the sibling classes, where the local is named j in TrainOffer and FarePrice and primitive in TripRequest. The same substitution should be applied there so the codebase stays consistent. The wider project probably has more classes with this pattern, so I should search for the "(SoapPrimitive) obj" and "(SoapPrimitive) o" casts and handle each one the same way. After the edit, I need to check whether any of these files still reference SoapPrimitive only through the class literal. The import is still needed for the getClass().equals check, so it stays.

A test should feed each constructor a SoapObject carrying SoapPrimitive values and assert the resulting fields. Text properties should come through verbatim. "true" and "TRUE" should yield true, and "1" should yield false for the boolean flags. "12.5" and "1e3" should give the expected doubles for Prix. A non-integer IdPromotion should still throw NumberFormatException. Running the same inputs before and after the cleanup should give identical field values and identical exceptions. That demonstrates the edit is purely cosmetic.